The reel screens and descriptors in the slot client still import Container from several stray packages (engine.ui.widget, ui.core.widget, ui.toolkit.widget) and refer to the base widget type as GuiObject. Every file should use the single com.rennonex.ui.widget package and the current widget type name, so the games build consistently against one toolkit API.

Right now KatanaReelsScreen imports Container from com.rennonex.engine.ui.widget and GuiObject from com.rennonex.ui.widget, and its WILD_REEL_KEY constant comes from GuiObject.generateId(). Other files have the same mix. Some import Container from ui.core.widget or ui.toolkit.widget. Descriptors override createElement to return GuiObject, and game states call GuiObject.reset or GuiObject.destroy on containers. The base type is now Widget in com.rennonex.ui.widget. Container probably lives there too, so these references must all move together or the overrides and static calls will not line up.

The change here is only the imports and the static generateId call. The constant's name and purpose stay the same. I'll keep the edits mechanical and not touch any behaviour. The other descriptors need the same treatment: changing a createElement return type to Widget has to match the parent's signature. The real check is compilation. A quick grep for leftover GuiObject and old Container package names should also turn up nothing.